The football guess tab in the match's betting fragment does not yet follow the newer markets state. Its list, first-load spinner, empty and error views and category tabs (All, Half, Handicap) should all reflect that one state, and should not be partly redrawn on refreshes that change nothing. Tapping a selection needs to work properly. A logged-out user goes to login. A selection already in the cart is removed, and any other is added. The cell shows as pending until the server answers. Without this, football markets look stale or inconsistent, and bets cannot be toggled reliably.

Today the fragment builds its football list with an older adapter, `DravaRenAdapter`, and drives the page views piecemeal. There is no single place that takes the football markets' state and decides what the list, spinner, empty view, error message and tabs should show. There is also no handler for a football cell tap that knows about login, the cart and pending requests. The newer pieces exist: `NorneVioMarketsUiState` carries markets, tabs, selected tab, loading, refreshing, empty and error, and `NorneVioPageRenderState` holds the subset that decides page views. The fragment needs to use them.

I'll replace the old adapter with `NorneVioMarketsAdapter` and add `renderMarkets(state)`. It always submits the markets list first, so cell changes such as odds or selection flags go through even when nothing else moved. Then it builds a `NorneVioPageRenderState` and returns early if that equals `pendingState`. This keeps a routine refresh from resetting the refresh indicator, toggling visibility or rebuilding tabs. Otherwise it sets refreshing, and it either shows initial progress or calls `finishInitialLoading()`. It shows the empty view when the state is empty and the message view with the error text when there is one. The list stays visible while markets exist or the first load is running. Hiding it during the initial load would make the spinner sit over nothing.

Tabs are rebuilt only when the tab list itself changes. Before removing tabs I clear the selected listeners, so the removal does not fire `betListener` with a stale tab. Tabs are added without selecting them and the listener is reattached afterwards. Then I select the state's tab by index, using `coerceAtLeast(0)` so a selected tab missing from the list falls back to the first one. I only call `select()` when the tab is not already selected, to avoid a feedback loop through the listener into the view model. Titles map `NorneVioTab.ALL`, `HALF` and `HANDICAP` to the existing bet-type strings, using the `tab_layout_odds_title` custom view.

For taps, `onNorneVioSelectionClick(item)` sends a logged-out user to `MultipleLoginActivity` and does nothing else. Otherwise it first marks the item's key pending in `norneVioMarketsViewModel`, so the cell reacts immediately. If the item is selected and has a non-blank `cartId`, it launches `DeleteBetSelection` with the cart id, match id and sport's ball type. In every other case it launches `ClearSelectionOp`, which per the intent adds the selection. That name is unclear, so I want to confirm it really adds. A selected item without a cart id therefore takes the add path, which seems right, since nothing can be deleted without an id. Both paths need to clear the pending flag on success and on failure; that belongs in those operations and still needs a look.

Around this, the fragment's other calls move to the current APIs. `TintManager` is built with positional arguments, and `stop()` replaces `cancelUpdate()` in `onDestroyView`, the empty-state update and `finishInitialLoading`; `TintManager`'s current shape needs checking. The adapters, the view-model factory and the non-football bet listener now come from `DaltaVoLambda`, `BetMarketsFactory(this)` and `FragmentActionLambda(this, 1)`, whose forms are unclear, so I must verify that the casts hold. The collector now calls `synchronizeSelectionFlagsWithCart` directly and refers to `requireBinding`. I keep a thin `syncCartStates` wrapper for any remaining callers.

Tests should pin several things down. A second `renderMarkets` with an equal page state still submits the list but leaves tabs and visibility alone. A change in the tab list rebuilds the tabs without spurious listener callbacks. A missing selected tab falls back to index 0. An error shows its text. On a tap, a logged-out user only reaches login; a selected item with a cart id takes the delete path; and a blank cart id takes the add path, with the pending flag set first in both.